Some logging calls made through the broadcast tree crash the app instead of reaching the planted trees. The plain-message overloads for verbose, debug and info are forwarded, but others are not: the throwable-taking variants of v, d and i, the message variants of w and wtf, e with only a throwable, and the log(priority, …) family. These fall through to a method that deliberately throws. Every public logging overload should reach every planted tree unchanged, so that any call style works. Related: Crashlytics entries should carry their tag, priority and message on the report itself.

BroadcastLogTree extends LogTree and, for each level method it overrides, loops over Timber.treeArray and calls the same method on every tree with the same arguments. The catch-all log(priority, tag, message, t) is written to throw, and its comment says this is fine because every level method is overridden to forward. That assumption does not hold. Only some overloads forward, such as d(message, args) and i(message, args). Any overload left out goes to the base class implementation, which probably formats the message and ends up in the throwing method. So a call like Timber.w("…"), Timber.d(throwable) or Timber.log(priority, …) crashes the caller.

The fix that matches how the class already works is to override each missing overload with the same forwarding loop. That means v(t, message, args) and v(t), d(t, message, args) and d(t), w(message, args) and w(t, message, args), e(t), all three log(priority, …) forms, wtf(message, args) and wtf(t, message, args), and i(t, message, args) and i(t). One could instead make the catch-all log forward to the trees, but then tag lookup, formatting and loggability checks would run once in the broadcast tree rather than in each target tree. Each tree would also get an already formatted message instead of the original arguments. Forwarding at the overload level keeps each tree's own handling intact, and it keeps the throw as a guard against any overload that is still missing. I still need to compare the full list of overloads in LogTree against the class, so no variant such as w(t) or wtf(t) is left unforwarded.

The Crashlytics tree changes alongside this. It now submits the tag, priority and message values on the report executor before the exception report, not after, so the report actually carries them. The null-tag skip and the priority-name mapping stay as they are.

A test should plant a recording tree and call every public overload through the broadcast tree. It should check that the recording tree gets the same method with identical throwable, message and arguments, and that a second planted tree gets it too. It should also check that none of the calls reaches the throwing catch-all.